Label alignment across the calculator's AWT screens is set with bare numbers like 0, 1 and 2. Some of these carry comments saying what they mean and some carry none. Readers have to remember which number means left, centre or right. The alignment should read as java.awt.Label's named constants wherever it is set or checked, with no change in how labels look.

In SiteDetailCard.addRow, the AMultiLineLabel is built with alignment 0 and then setAlignment(0) is called on it, with no hint that 0 means left. AMultiLineLabel documents the meaning 0 left, 1 centred, 2 right in its class comment. I want every call site to say Label.LEFT, matching how the other screens and AMultiLineLabel itself are being moved to Label.LEFT, CENTER and RIGHT. That way the numbers stop being something each reader has to decode. The constant values are the same numbers, so behaviour does not change.

This means importing java.awt.Label here. Nothing else in the file seems to clash with that name, but it is worth a quick check. The setLabel and setMarginHeight calls that follow stay as they are. I considered adding alignment constants of AMultiLineLabel's own. That would duplicate AWT's and invite drift, so I reuse Label's. No new test is really needed. Label rows should still render left-aligned, and it would be good to confirm that visually.